The networking code uses Java 8 lambdas and method references: `call::cancel` in `CallHandle.enqueue`, plus the interceptor and the main-thread callback executor in `HttpService`. These constructs have to go, so that the module builds for a toolchain without Java 8 language support. Behaviour must stay exactly the same.

Right now `CallHandle.enqueue` hands `call` to Retrofit with an anonymous `retrofit2.Callback`. On failure it wraps the error in a `ResponseException` with `CODE_NETWORK`. Then it returns `call::cancel` as the `Cancellable`. That method reference is the only Java 8 syntax in the method, so I swap it for an anonymous `Cancellable` whose `cancel()` calls `call.cancel()`. Since an anonymous inner class captures `call`, the parameter has to be declared `final` for pre-8 compilers, the same way `callback` already is. Inside `onResponse`, the `call` parameter shadows the outer one. That's harmless and I'll leave it alone.

`HttpService` gets the same treatment. The interceptor lambda becomes an anonymous `Interceptor`, and `mainHandler::post` becomes an anonymous `Executor`, which means `mainHandler` needs to be `final` and a few imports have to come in. The rest of the project probably needs a search for other lambdas too. As for tests, one should check that cancelling through the returned `Cancellable` still cancels the underlying Retrofit call.